The home screen tests never check that the information button opens Settings. In the selection menu, tapping the weight field after adjusting it with the buttons shows a decimal such as "1.0", and that tap can fail instead of keeping the value. The tests should cover both, so the weight tap cannot quietly break again.

The patient-button test in HomeTest clicks each button, checks the stored type, and checks that Simulation starts. It never calls onInformationClick. I'll extend that same test to call home.onInformationClick(null) and assert that the next started activity is Settings, and rename the test so its name says what it covers. I'm not adding a separate test, because the Home activity is already set up there and the check is one more step.

In the menu test, the less buttons leave et_kilos reading "1.0". SelectionMenu's click listener on that field reads the text with Integer.valueOf, which throws NumberFormatException on "1.0". So a tap on the field right after using the buttons fails. That listener now needs to parse the text as a float, and the counter field probably has to be a float for that to work. The test should tap et_kilos right after the "1.0" assertion and before btn_continuar, so it pins that the shown decimal is accepted and the flow still reaches Simulation.